The error-dialog helper for unplayable streams is named with a typo ("Vide" instead of "Video"). That makes it harder to find and reads badly at call sites. It should be spelled correctly everywhere it is declared and called, with no change in dialog behaviour.

ErrorDialogs declares showVideStreamError(Context, Runnable onDismiss, Runnable onPlayNext), and TVPlayerActivity calls it in both branches of the playback-error path. For a direct-channel setup, the dismiss runnable calls System.exit(1). Otherwise it calls player.play(). In both branches the play-next runnable calls showDisclaimer(videoNext). The misspelling is only in the method name. The binding it inflates, SharedDialogVideoStreamErrorBinding, is already spelled correctly, so the fix is a straight rename to showVideoStreamError.

I'm renaming rather than adding a correctly spelled alias that delegates to the old method, because keeping both names would leave the typo callable. That means every caller has to move in the same change, or the build breaks. Both call sites here get updated, but I still need to search the project for any other callers of the old name. The arguments and the analytics call after the dialog stay as they are. No behaviour changes, so compiling cleanly is the main check. An existing test that shows the dialog would also confirm it.